Screens register with the activity manager through several inconsistent entry points: `get().addAc`, `getsInstance().attach`, `register`, `finishAll`, `finishAllActivity`, `clear`. Registration and mass-finish on login and logout should therefore behave reliably everywhere. The help center screen should register through the single shared manager so that finishing all activities also closes it.

Right now this help center activity imports `app.manager.AppActivityManager` and registers in `initView` with `get().addAc(this)`. The comment in `initView` says the point is that finishing all activities also closes this screen. Other screens reach the manager in different ways (`getsInstance().attach`, `getInstance().register`, `get().add`). Their finish calls are split the same way (`finishAll`, `finishAllActivity`, `clear`). So it is hard to be sure everyone pushes onto and clears the same stack.

There is now one `manager.AppActivityManager` with a static `getInstance()`, `addActivity`, `removeActivity` and `finishAllActivities`. In this file I only need to switch the import and call `getInstance().addActivity(this)`. The base activities already call `removeActivity` on destroy, so unregistering needs nothing extra here. The remaining callers are moving too, and a few files still need a look to make sure nothing still imports the old package. A test should check that calling `finishAllActivities` after login or logout finishes the help center and leaves the stack empty.